The list and button content lambdas check their receivers and arguments ("$this$LazyColumn", "category", "$this$Button" and so on) through `R1.b_2.p`. That helper has an unclear name and takes the label first, so readers cannot tell what the check does. A few classes use a different helper for the same purpose. I want every one of these non-null parameter checks to go through the Kotlin standard library's parameter null check. A null should still fail at the same point and report the same label, and no list contents, slot writes or ordering should change.

In this class, each branch of the switch casts its arguments and then calls `R1.b_2.p` with a label and a value. The label is "category" in the string branch and "$this$LazyColumn" in the five lazy-list branches. Only after that call does the branch write slots or add items. In the category branch, the string is checked first, then stored in one content slot, and then the other slot is set to `Boolean.FALSE`. The lazy-list branches check the scope and then call `r.x_2.a` with their `Q.c_2` wrappers. Judging by the labels, `R1.b_2.p` is probably a non-null parameter assertion that names the offending parameter. Its name gives no hint of that, and its argument order (label first) is the reverse of the standard check.

The need is readability and consistency, not new behaviour. These same checks appear in many sibling classes: the AI read content, the library list, the note list builder, the button and text-button content classes, and a floating panel singleton. The note list builder uses `util.Checks.checkParameter` instead of the `R1` helper. Three spellings for one idea make the code harder to follow. I want a single, recognisable call everywhere.

I am choosing the standard library's parameter check over two alternatives. One is renaming `R1.b_2.p` in place. The other is standardising on `util.Checks.checkParameter`, since the code already has it. Either would keep a project-local helper whose contract readers must still look up. The standard check already exists on the runtime classpath, and Kotlin-minded readers know it on sight. Before relying on it, I need to confirm that `R1.b_2.p` and `Checks.checkParameter` only assert non-null and report the label. If either does more, such as logging or a different exception type, swapping it out would change behaviour, so that still needs a look.

Edge cases are mostly about order and arguments. The standard call takes the value first and the name second, so every call site has to swap its arguments. Mixing them up would compile where the value is itself a `String`, since the name parameter is a `String`, but it would report the value as the name. Each check must stay in its current position: before `contentSlot.setValue` in the category branch, and before any `r.x_2.a` call in the lazy-list branches. That way a null still fails before any state is touched. The comment above the category check names `R1.b_2.p`, so it has to be reworded to match, or it will describe a call that no longer exists.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. Classes that imported `R1.b_2` or `util.Checks` only for this purpose should drop that import. The floating panel singleton imports `R1.b_2` directly, and the note list builder imports `util.Checks`. The library list content has a header comment that names `R1.b_2.p`, and it needs the same wording update. Other files that use the helper should be converted in the same pass. Whether `R1.b_2.p` or `Checks.checkParameter` still has other callers afterwards is something to check before either is considered for removal.

A test should pin down three things. First, invoking the category branch with a null string throws and reports "category", and neither slot is written. Second, invoking a lazy-list branch with a null scope throws and reports "$this$LazyColumn" before any item is added. Third, with non-null inputs, each branch adds the same items, in the same order and with the same `Q.c_2` keys, as it does now. A quick assertion that the thrown message contains the label also catches swapped arguments.